The bordered dialog frame's API misleads readers. Its three methods for filling the button row are named as if they add, insert and replace lines of text. In fact each one sets a fixed slot (left, centre or right) on the frame's label. Their second argument is called a colour, but every caller passes an action or state code, such as 5 in the cloakroom dialogs. Please give these methods and that parameter names that say what they do, and update every dialog that builds a frame this way. Dialog behaviour must not change.

In the cloakroom screen, every informational dialog is built the same way. This covers no-choice, empty category, the locked hat, shoes, bag and badge items, and dressed. I create a BorderedFrame, give it four fifths of the screen width, and set wrapped text as content. Then I call addLine with the OK text and 5, followed by insertLine with a WrappedText of id -1 and 5. Reading those calls, you would expect a growing list of lines. But inside BorderedFrame, addLine only forwards to label.setLeft, insertLine to label.setCenter, and replaceLine to label.setRight, and each then marks the frame dirty. Nothing is appended or inserted. A second addLine call would overwrite the left slot, not add a line below it.

The parameter name is the other half of the confusion. The methods call it color and pass it straight on to the label. Every call site uses it as a destination. The cloakroom passes 5. The games pass stateAlt or stateOver. ScrollList and ItemStrip pass leftAction, rightAction, clearFrame and backFrame. It is clearly the action fired when that slot is chosen, not a colour. So the fix is a rename on BorderedFrame. The three methods should take the names of the label methods they wrap, and the parameter becomes action. Mirroring the label's own setLeft, setCenter and setRight names keeps the two layers readable side by side.

I thought about keeping the old names as deprecated wrappers. But these are final methods on a final class, and every caller is inside this codebase. Keeping both sets of names would only preserve the confusion. A clean rename across all call sites is simpler. The compiler will flag any caller I miss, so I still need a project-wide search for addLine, insertLine and replaceLine on frames. Callers I know about are CloakroomScreen, ScrollList, ItemStrip, TetrisGame and BallsGame. TetrisGame and BallsGame only use the left slot. ScrollList and ItemStrip use all three. While I am in setWidth, the explicit (SpriteBase) cast on inner before reading x looks unnecessary and can go. I should confirm that inner's declared type exposes x directly before dropping it.

The cloakroom pattern deserves a note so the rename doesn't tempt anyone to "fix" it. The centre slot gets WrappedText with id -1 and the same action 5 as the OK button. That is probably an empty text paired with a duplicate action, so choosing the centre also dismisses the dialog. I keep these arguments exactly as they are. The point is that the new names make this intent legible, and it would matter if someone later wondered why the centre is set at all. The same goes for ScrollList and ItemStrip, which give the centre slot the left-hand action.

Behaviour must stay identical. Each renamed method must still forward to the same label method with the same arguments and still call markDirty. Frame width, content text and the order of calls at each site do not change. In ScrollList and ItemStrip, content is still set after the slots. In the cloakroom, it is still set before them.

A test should pin down the mapping. Once built, a cloakroom dialog's label should have the OK text on the left and the empty text in the centre, both tied to action 5. Choosing either should produce the same state transition as before. For ScrollList and ItemStrip, the right slot should carry the right or back action, distinct from the left. A simple check that each frame method lands on the matching label slot and marks the frame dirty would catch any mix-up between the three.